The ticket code, and the color helper next to it, carry small bits of leftover clutter. There are local variables that only alias a method parameter, a string concatenated with an empty string for no reason, and a placeholder variable held only to be returned as the fallback. None of it changes what the app shows, but it makes the discount and total logic harder to read and review. I want these spots simplified while keeping totals, discount parsing and color selection behaving exactly as they do now.

Right now the total is built by formatting amountWithDiscount with a DecimalFormat of "###0.00" and then prefixing it with "". That prefix adds nothing, because format already returns a String. In applyDiscountFromAdapter the parameter detalleImportante is copied into miDetalle, and only miDetalle is used afterwards. calcularImporteCuentaSinDescuentos does the same, copying its list into detallesTrabajar before looping over it. ColorUtils.findColorByString stores the white selector in a local named checkbox only so it can return it at the end. None of these aliases is ever reassigned, so each one is pure indirection.

My plan is to drop the aliases, use the parameters directly, and give the parameter a plain name, detalle. The formatted value gets assigned as it is, and the fallback in findColorByString returns the white selector constant directly. I'm not touching the odd parsing logic, the substring from two past the last "o" up to the first "%", even though it is fragile. Changing it would alter behavior, and this pass is meant to be neutral. Renaming the parameter is safe for callers, since Java passes arguments by position.

Tests should pin the behavior that exists today. A "Descuento 15%" title should yield 15. An empty percentage should count as 0. The sum should skip lines whose title starts with "Descuento" and use plain amounts, and an empty list should give 0. Totals should be formatted with two decimals, and an unmatched color name, including the empty string, should fall back to the white selector.